The firmware file finder no longer builds. BleDeviceInfo now exposes the dongle, M4M and HMI stack and application firmware names as Kotlin properties rather than Java-style getters. The debug logger no longer offers the generic message call this file uses for the "no OTA files found" case. The finder still calls both the old getters and the old logging call, so it fails to compile. It needs to be brought in line with the current APIs. Matching behaviour has to stay exactly as it is: which file is picked for dongle, M4M and HMI devices, and the case-insensitive comparison.

FirmwareFileFinder looks for the stack firmware and the application firmware by walking a list of candidate names. Each candidate is lowercased with Locale.ROOT and compared to a lowercased expected name. If isDongle is set, the dongle name is tried first, then the M4M name if isM4m is set, and the HMI name is checked for every device type. Those expected names come from BleDeviceInfo accessors such as getDongleStackFw() and getHmiAppFw(). I am changing each of these calls to read the matching property instead: dongleStackFw, m4mStackFw, hmiStackFw, dongleAppFw, m4mAppFw and hmiAppFw. A Kotlin object with vals is read by property syntax, and the explicit getter calls probably do not resolve once BleDeviceInfo exposes them this way. I still need to confirm in BleDeviceInfo that those property names exist exactly as spelled.

Separately, when assetNames is null the code logs "Update OTA files: none found" through DebugLogger.logMessage. I am switching that to DebugLogger.logDebug with the same TAG and the same text. A missing asset list is a diagnostic condition, not a user-facing event, so debug level fits. I should check that logDebug takes the same (tag, message) parameters.

Nothing else in the logic changes. The order of the checks stays the same, as do the Locale.ROOT lowercasing and the early returns. Other callers of the old getters, if any remain in the project, would need the same treatment; a project build will surface them. A test should give a mixed-case candidate list and assert the selection for each device type. The first candidate in list order that matches should win: the dongle name for dongles, the M4M name for M4M devices, and the HMI name for all of them, so the HMI name is not just a fallback. It should also assert that a null asset list returns the list unchanged.